The view-model lookup map in MainActivity keys its three entries by short, unclear strings ("i4.k", "l4.w", "n4.d"). These do not match the real class names the view models go by. Hilt view-model resolution needs each key to be the class name it is looked up by, so the map must use the real names.

In getDefaultViewModelProviderFactory, MainActivity builds an ImmutableMapFactory of three keys, each mapped to Boolean.TRUE, and wraps it in a HiltViewModelMap. That map tells the factory which classes are Hilt view models. The keys are "i4.k", "l4.w" and "n4.d". The view models now live as app.giveaway.GiveawayViewModel, app.giveaway2.GiveawayViewModel and userposts.PostsViewModel. Key lookups elsewhere use modelClass.getName(), so the short strings never match and resolution probably fails or falls back. I replace each key with its fully qualified name and keep the same order and count of three. That order matters because the paired provider map in MultiRoleHandler binds first, second and third providers by position, and it gets the same renaming. I could look the names up at runtime, but literal strings keep this consistent with how the provider map is built.

The main risk is a mismatch between the two maps. A key present in the activity map but absent from the provider map, or pointing to the wrong provider, would give the wrong view model. I still need to check that app.giveaway.GiveawayViewModel is really the first provider, since the screen wrapper that uses it now opens sheets rather than the old screens. A test should request each of the three view-model classes through the default factory and confirm that it resolves. It should also confirm that the two GiveawayViewModel classes, which share a simple name, get distinct instances.